The teacher screen has nothing to load from. TeacherPresenter only holds private fields: a disposable container, a view, a context and a teacher list. It exposes no way to attach a view, fetch teachers from the backend, or clean up on teardown. We need the presenter to fetch the teacher list for the logged-in user and deliver it to the screen, matching the other presenters being fleshed out.

Right now TeacherPresenter is a bag of private nullable fields. The CompositeDisposable and the TeacherView are never assigned, and nothing issues a request. So a screen that depends on it has no lifecycle hooks and no data path. The sibling presenters (UserSocial, UnguideLesson, RecommendLessons, UserTags, AppUpdate) are getting the same shape. I'll follow it for consistency: onCreate, attachView taking a BaseView and casting to TeacherView, onDestroy disposing the container, and getTeachers calling the Retrofit service with the stored token from AppPreferences. The call subscribes on io and observes on the main thread. The result goes to a TeacherObserver in app.observer, so the fields must become public vars the observer can read and write. The container becomes non-null and is created eagerly.

Edge cases: attachView does an unchecked cast, so passing a non-TeacherView BaseView throws. Nothing visible here adds the subscription to mCompositeDisposable, so disposal in onDestroy may not cancel an in-flight request. That depends on what TeacherObserver does and still needs a look. The service must expose getTeachers(token), and TeacherObserver must exist. A test should check that getTeachers uses the stored token, that the observer receives the result on the main thread, and that attachView wires the view.